Several spots in this Java utility code are written in roundabout ways that hide what they do. A loop flag is toggled through a self-comparison where it only ever needs to be set once. An always-true condition wraps a line append. A hex-decoding expression is full of redundant char casts, and a long constant carries a needless cast. The code should say what it means directly, so that readers and static analysis tools don't trip over it. Behavior must not change.

In devolverCab and borrarCab, the while loop runs only while error is false, so at the point where it executes error=(error==false), error is always false and the expression always gives true. Writing error=true says the same thing plainly. Both the null-tokenizer branch and the match branch get this. In paginaPHP, the append sits inside if(true). I drop the wrapper and keep the append unconditional. The sinal variable is still assigned there; whether it is used elsewhere needs a look, but I leave it alone.

In cambiarCaracteresff, each hex digit is cast to char before the multiply-add. The ternary operands ab-48 and ab-55 are already int. ab is guarded to be between '2' and '7', and bb is a digit or an uppercase A–F, so every operand is small and non-negative. Removing the inner casts changes no value, and the outer (char) cast still narrows the result. The same cleanup fits the other file's Fecha class, where (long)1000 becomes a plain 1000 that widens implicitly. A test should feed devolverCab and borrarCab headers with a matching prefix and check the returned value and the shifted array. It should also check that percent-style hex sequences such as 2F and 7E decode to the same characters as before.